The Robolectric theory tests leak state from one test to the next: any tip raised during one test can still be there when the next test checks for tips. They also print debug output to the console. Each test should start clean, and runs should be quiet.

In CollectAndWrongTest, the @Before method starts MusicTheoryTopicListActivity and waits for "乐音的四种性质". Nothing runs after each test. Tests read tips through TheoryKit, for example with TheoryKit.tip(). If a tip from one test survives into the next, a later assertion could pick up the wrong message or order-dependent state. TheoryKit.closeTips() is meant to clear that state. I want it in an @After hook so teardown happens in a single place rather than at the end of each test body, where a failed assertion would skip it. The sibling test classes get the same hook, so every class in the suite tears down the same way.

I am also dropping the leftover "CLEARED" println after the wrong-answer list is cleared. The waitFor on "暂无数据" already checks that outcome, so the print is only noise.

I still need to confirm that closeTips copes with the case where no tip was shown. The suite should then pass whatever order its tests run in.